On CastOptions, getEnableReconnectionService() and getEnableDiscoveryOnResume() return each other's values. An app that turns on one option sees the other one reported as on. Each getter should return its own setting. The options still have to reach the other side of the parcel exactly as they do now, so that nothing changes for whoever reads them.

Right now getEnableReconnectionService() returns enableDiscoveryOnResume, and getEnableDiscoveryOnResume() returns enableReconnectionService. Any caller that uses these getters gets the other flag. writeToParcel goes through the same getters. Field 4 is written from getEnableDiscoveryOnResume(), so it actually carries enableReconnectionService. Field 8 is written from getEnableReconnectionService(), so it actually carries enableDiscoveryOnResume. The two mistakes cancel out on the wire.

If I only fix the getters, fields 4 and 8 start carrying the opposite values, and the receiving side would see the flags swapped. So along with the getter fix, I also switch which getter feeds each field. Field 4 then reads from getEnableReconnectionService() and field 8 from getEnableDiscoveryOnResume(). The bytes written stay the same, and only the public accessors change. I should still check that the reading side, probably the constructor or CREATOR, puts field 4 into enableReconnectionService and field 8 into enableDiscoveryOnResume, so that a round trip holds. I also want to check any other internal caller that may have relied on the swapped getters.

A test should set the two flags to different values and check that each getter returns its own flag. It should also write the options to a parcel and read them back, checking that both flags keep their values. Ideally it also checks that field 4 holds the reconnection value and field 8 the discovery value.